Several Robolectric test classes each define their own private helpers for reading a TextView's text, by id, from an activity or from a row view. SavabegHamlActivityTest, DriverSmartCardRenewalActivityTest, BazarTest and CompanySalonTest all repeat nearly identical copies, some as plain functions and some as extensions. The copies differ in small ways, such as `!!` or not, and they invite drift. I want every test to use one shared, project-wide way of reading a view's text, from either an activity or an item view. The tests' assertions and behaviour should stay exactly as they are.

Today SavabegHamlActivityTest has two private functions named `text`. One takes a View and an id and returns `findViewById<TextView>(id).text.toString()`. The other takes the SavabegHamlActivity and an id and delegates through `screen.window.decorView`. The test calls them in both shapes: `text(screen, R.id.etStartDate)` for activity-level fields, and `text(it, R.id.tvItemDate)` or `text(Steps.rows(rows)[1], …)` for RecyclerView rows. DriverSmartCardRenewalActivityTest has the same pair, typed on Activity. BazarTest and CompanySalonTest instead declare private `View.text` and `Activity.text` extensions. The shared test helper file already exposes a top-level `Activity.text(id)`, but nothing covers a View, so the per-class copies have stayed.

The fix is to add a top-level `View.text(id: Int)` next to the existing `Activity.text` in that shared file, with the same body. Then each test imports `ir.melvario.bariro.text` and drops its own copies. I prefer extensions over keeping the `text(view, id)` free-function style. The shared file already uses extension style, and two of the four tests already call `screen.text(...)` and `view.text(...)`. Converging on that shape means fewer edits and reads naturally at the call site, as in `Steps.rows(rows)[0].text(R.id.tvPaymentStatusResult)`.

One point needs care. The old activity helper in this file went through `window.decorView`, while `Activity.text` calls `Activity.findViewById` directly. For a normal activity these should resolve the same view, since `Activity.findViewById` searches the window's decor view. So I don't expect behaviour to change. CompanySalonTest's copies used `!!` after `findViewById`. The shared versions don't, but a missing view still fails at `.text` with a null-pointer error, so a wrong id still breaks the test. BazarTest keeps its private `Dialog.text`, because no shared Dialog variant exists and it isn't part of this cleanup. CompanySalonTest also had a private `Activity.type`; it should switch to importing `Forms.type`, which I need to confirm exists with a matching signature.

Imports need attention. With the local helpers gone, `android.widget.TextView` becomes unused in SavabegHamlActivityTest and DriverSmartCardRenewalActivityTest, and `android.app.Activity` becomes unused in BazarTest. Those imports go. `android.view.View` stays in SavabegHamlActivityTest because `findViewById<View>(...).performClick()` still uses it. `EditText` stays for the details form. In DriverSmartCardRenewalActivityTest, `Activity` stays because `shown(screen: Activity, id)` remains.

Call sites in SavabegHamlActivityTest change mechanically. `text(screen, id)` becomes `screen.text(id)`, including inside the `map` over the best-month and top-company ids. `text(row, id)` becomes `row.text(id)`. Because `screen` is a SavabegHamlActivity, `screen.text` resolves to the Activity extension. The rows are Views, so they resolve to the View extension. There is no ambiguity, because Activity is not a View.

No new test is needed. The existing assertions are the check: the date field reading "1403/7/1", the month and company summary strings, the three row dates, and the payment-status and tracking-code texts should all pass unchanged. That confirms the shared extensions read the same text the old helpers did. The other touched test classes should also compile and pass without their local copies.